The player card code in TrackPagerAdapter has local names that no longer say what they mean. The seek bar tint is called `gradStart`, though no gradient exists. The previous and next buttons carry a stray "2" suffix. The action-row record type is called `Ac`. The same naming drift appears in the lyrics lookup. These names make the view-building code harder to read and review. I want the names to match what each value is. Nothing the user sees or does should change: layout, colours and click behaviour stay exactly as they are.

The holder-building code in TrackPagerAdapter builds the card by hand. For the progress bar it wraps `accent` in a ColorStateList called `gradStart`. It then uses that for both `thumbTintList` and `progressTintList`, and uses a separate `trackColor` for the background tint. The name suggests the start of a gradient, but the value is a flat accent tint. I'll rename it `accentTint` so the seek bar setup says what it applies.

In the controls section, the previous and next buttons are `btnPrev2` and `btnNext2`. No `btnPrev` or `btnNext` sits next to them in this block, so the suffix carries no meaning. Their neighbours are named plainly: `btnShuffle`, `btnPlay`, `btnRepeat`. I'll drop the suffix. Each name is used in three places: the `iconBtn` creation, the click listener that calls `ctrl.swipeToPrev()` or `ctrl.swipeToNext()`, and the `ctrlCell` call that adds the cell to the row with the 44/38 sizes. All three must change together or the code won't compile. I'll also adjust the column padding in the `ctrlCell` lines so they stay aligned with the other calls.

The local data class `Ac` holds an icon resource, a label and a click lambda for the Add and Share entries. `Ac` is too short to read, and `ActionButton` describes what it is. It is declared inside the method and used only by the two `listOf` entries, so renaming it should stay contained. The lambda parameter `ac` in `forEach` can keep its name. It still reads fine as a short handle, and renaming it would widen the edit for no gain.

I considered going further, for example pulling the seek bar tint or the control sizing into helpers. That would change structure, not just names. The goal here is readability with no behaviour change, so plain renames are the right scope. The same goes for the lyrics request. In `findSyncedLyrics`, `cleanTitle` is declared with `var` but never reassigned, so it becomes `val`. The quote-stripped value `cleanTitle2` becomes `trackName`, which matches the `track_name` query parameter it fills. The query string and its encoding stay the same.

For edge cases, the main risk is a rename that misses a use. Kotlin would catch a leftover reference at compile time. The real hazard is a new name that shadows something else in scope. Before settling on `btnPrev`, `btnNext` and `accentTint`, I should check that nothing else in the enclosing scope already uses those names. The comment above the play cell about replacing the 62x62 params refers to layout, not names, so it stays accurate.

No test should need new logic, since behaviour is unchanged. A build that compiles is the main check. If there are UI or instrumentation tests for the player card, they should still pass: prev/next taps still call the swipe methods, the seek bar still tints with the accent colour, and Add and Share still call `onSave` and `onShare`. For the lyrics request, a test that checks the built query for a title like one with a pipe, a dash or quotes should show the same `track_name` value as before.